The emoji picker in the clinic chat room does not survive its activity being recreated. If the screen turns, or the app comes back from a killed process while the picker is open, the fragment manager tries to rebuild the dialog and cannot, so the room breaks instead of showing the picker again. A recreated picker should show the same reaction chips for the same message as before, and tapping one should close it. The reaction itself does not need to be sent in that case. What matters is that the chat screen keeps working across ordinary Android lifecycle events.

EmojiPickerDialogFragment takes its options, the ChatMessage and the onEmojiSelected callback as required constructor properties. onViewCreated reads them straight from those fields. When the fragment manager restores a dialog, it instantiates the class through a no-argument constructor and sets the saved arguments on it. This class has no such constructor, so restoring the picker fails. Even if it had one, nothing would carry the options or the message over.

My fix is to give every constructor parameter a default so Kotlin generates a no-argument constructor. An init block copies the options, as a string array, and the message into the arguments bundle, and onViewCreated reads both back from requireArguments(). On a restore, the init block first writes an empty placeholder, and the fragment manager then replaces it with the saved arguments, so the original chips come back. Putting the message into a bundle means ChatMessage has to be Parcelable. That still needs a check. The callback is a lambda that closes over the screen, so it cannot go into a bundle. It becomes nullable, and a restored dialog has none. Its chips only dismiss it, which I accept for now. A fragment-result or parent-listener channel would also let the reaction through after recreation, but it means reworking how the chat screen wires the picker, and crash-free restoration is the need here.

Every direct call of onEmojiSelected has to become a safe invoke. That covers the chip click inside the dialog and case 12 in SharedClickListener, which calls the callback and then dismisses. One edge case: a picker built directly without a message would now fail on the non-null getParcelable. Callers that construct it directly should keep passing one.

The test opens a room with one expert message and long-presses it to open the picker. It saves the activity state through the Robolectric controller and tears the activity down, then builds a new FragmentActivity from that state. ClinicChatFragment probably looks up its NavController as its views are created. For that reason the test sets the old controller on the new content view before start and restore. The test should pin down two things: the restored picker lists exactly the "👍" chip, and clicking it removes the dialog fragment.